The error handler in AddMemberActivity picks its response by comparing against bare integers (17, 18, 19, 20). Nothing says which failure each number means. If the presenter ever renumbers its codes, the screen would quietly show the wrong message or none. The handler should read clearly and stay in step with the presenter's definitions.

Right now `error(int errorMsg)` dismisses the dialog if there is one, then checks the code against the literals 18, 19, 17 and 20. For 18 it toasts `member_exist`. For 20 it toasts `input_empty`. For 19 and 17 it does nothing. These numbers are probably whatever codes `AddPresenter` sends, but the activity keeps its own copy of them, so the two can drift apart without any error.

I'll compare against `AddPresenter`'s named constants instead: `MEMBER_HAD_EXISTE`, `MEMBER_NOT_EXISTE`, `ADD_MEMBER_ERROR` and `INPUT_EMTPY`. I need to confirm those exist with the values 18, 19, 17 and 20 and can be reached from the activity. Otherwise the behaviour quietly changes. The misspellings are awkward, but I'll keep the presenter's names as they are rather than rename them in this change. The empty branches for the not-exists and add-failure cases stay as they are. A test should check that each constant still gives the same toast, or no toast, as before.